When the device is set to ℉, the saved reading puts the first sensor's temperature in the temperature field. The second sensor's value is lost from the server record. Readings should be saved in ℃ with each sensor in its own field, whatever unit is on screen.

In the ℉ branch of the home data handling, HomeFragment converts both sensor values for display on tvTemperature and tvTemperature2. It then calls bean.setTemperature(data.getTemperature1()), so the first sensor's value goes into the temperature field and temperatureOne is never set. The ℃ path probably maps temperatureOne to the first sensor and temperature to the second, and I'll check that. The fix is to make the ℉ branch do the same: setTemperatureOne from temperature1 and setTemperature from temperature2. I keep the values as the raw ℃ numbers from data, not the formatted ℉ strings, because the server stores ℃.

The existing home test only sets the first sensor, so it can't catch this mix-up. I'll give the fake device temperature2 = 36.0 while the first sensor reads 36.5. With ℉ chosen, the test should check that tv_temperature2 reads "96.8 ℉". After the pee event is saved, it should check that the server's temperature field holds "36". That value is the second sensor's reading, still in ℃.